Changing the symbol in the futures curve module can freeze the UI. The module lays out and repaints its table and chart from a background thread, which Swing does not tolerate, and the window hangs together with the symbol box. After a symbol change, every screen update should happen on the Swing thread while the curves still load in the background.

In setSymbol, everything after assigning scheme.symbol runs inside one Helper.submitToPool task. That task clears table.fields, calls chart.setData(null, null), does the other reset work, and calls updateScheme. It then loads and parses the data for each range. At the end it sets table.fields to the selected duration's list, calls chart.setData with all ranges, and calls updateScheme again. All of these touch Swing components from a pool thread, so repaint and layout requests come from off the event dispatch thread. That is the likely cause of the freeze.

I plan to split the work. The reset, including the first updateScheme, goes into SwingUtilities.invokeLater. The loading stays in submitToPool. The final assignments and updateScheme get their own invokeLater inside the try. Moving the whole job onto the EDT is not an option, because network loading would block the UI. Loading stays first-class on the pool, and only the results hop over. The error path still drops failures silently and leaves the loading state, which needs no Swing call. One ordering question remains: the reset is queued before the pool task starts, so the final update is always queued after it. A test should install a RepaintManager that records dirty regions coming from off the EDT inside the module, change the symbol, wait for the new curves, and expect no such regions.